Casting a movie or episode to a Chromecast from the detail screen doesn't behave. The media is sent with the content type "videos/mp4", which is not a valid MIME type, and HLS streams (.m3u8 URLs) are labelled as MP4 as well, so the receiver can refuse or mishandle them. Casting should announce MP4 content as "video/mp4" and HLS playlists as the HLS type. Separately, parsing series JSON on the detail screen crashes when the media info for the item hasn't been set. Series parsing should still build the season and episode data in that case, just without a name.

In the cast path of MovieSeriesDetailFragment, castMediaInfo is built through AppUtils.buildMediaInfo with a hard-coded content type of "videos/mp4". That string is wrong twice. "videos" isn't a real MIME type. It is also used no matter what castUrl points to, so an HLS playlist goes to the receiver as an MP4 file. My fix is to choose the type from the URL: if castUrl contains ".m3u8", send "application/x-mpegurl", and otherwise send "video/mp4". A contains check is a bit loose, but it still works when the playlist URL has a query string after the extension, which an endsWith check would miss. The list fragment has the same literal in its own buildMediaInfo call, so I'm making the same change there to keep the two paths consistent. One edge case: castUrl is used before the null check on the result. I should confirm that castUrl can't be null at this point, or contains will throw.

In the series parsing, all three branches that create a new SeriesInfoModel call mediaInfo.getName() directly. Those are the "seasons" array branch, the fallback to "episodes", and the later "episodes" branch that rebuilds when the season list is missing or empty. If mediaInfo is null there, the NullPointerException ends the whole parse, and the season and episode lists are never filled. Guarding each call so the name falls back to null keeps the rest of the parse running. I'd rather not skip building seriesInfo, because code downstream probably expects getSeasonList to be non-null after these branches. Whatever reads getName later still needs a look for how it handles a null.

Tests should check three things. First, an MP4 URL produces "video/mp4". Second, a URL containing ".m3u8", including one with query parameters, produces "application/x-mpegurl". Third, parsing a seasons payload and an episodes-only payload with mediaInfo set to null yields a populated season list and a null name instead of an exception.